The touch-intercepting layout only works when its intercept listener is a dialog. It casts the listener to ConfigurableDialog and pokes at the dialog's internals. Any other listener crashes with a ClassCastException, and the listener gets no say in whether the touch is intercepted. The layout should work with any listener, and that listener should decide whether the children still get the touch.

Right now onInterceptTouchEvent checks whether interceptListener is set. If it is, the method casts the listener to ConfigurableDialog, removes the dialog's pendingRunnable from its handler, sets touched to true and always returns false. The listener's interface is empty, so nothing stops a caller from passing something else, and then the cast throws. The layout also imports the dialog package, which ties a generic view to one feature. I want to give the interface one method, shouldIntercept(), and simply return its answer. That puts the decision with the listener, and the layout stops knowing about dialogs. I considered keeping the cast behind an instanceof check, but that would still leave the dialog logic in the layout. I'm also renaming the interface to OnInterceptTouchEventListener, to match the setter.

The tutorial dialogs that register themselves probably have to implement the new method. Inside it they should cancel the pending runnable, mark themselves touched and return false, so children keep receiving the touch as they do today. Every place that implements or refers to the old InterceptListener needs a look. With no listener set, the super call stays as it is. A test should check three things: the layout returns whatever the listener answers, a listener that is not a dialog no longer crashes, and with no listener the default behaviour is unchanged.